The screens that pass parameters to other activities and requests build them in a map type with the unclear name b.f.a_2. Readers cannot tell what it is, and it ties the code to a class outside the public libraries. Every screen should use the standard AndroidX array map for these maps, with the same keys, values and behaviour.

In VIPClassfityActivity, three places use b.f.a_2<String, Object>: the params field, the parameter of loadSoParams, and the map built in the item-click handler to send "ClickID" to ShopDetailActivity. Many other screens build their launch and request maps the same way, for example ShopDetailedFragment, VideoShopActivity, IntegralShopActivity and RemainderPayActivity. I want to use androidx.collection.ArrayMap in all of them. It is the documented type, and as a java.util.Map it still works with new JSONObject(params) and with the map-taking helpers. I prefer switching the concrete type to replacing it with HashMap, because ArrayMap keeps the same small-map design and the same put calls.

Because loadSoParams's signature changes, every caller has to pass an ArrayMap. ShopUtils.startActivityWithParams and AppUtils.startActivityWithExtras probably accept a Map, but I still need to check their declared parameter types. loadSoParams builds its JSON from the params field rather than from its map argument. I leave that as it is here and note it for a separate look. A test should check that the "ClickID" extra still reaches ShopDetailActivity and that the GetSoParams request body still serializes the same entries.